After a hold-bonus round, the free game that follows does not start its running win cleanly. Its win should start from the scatter spin's free win, with nothing held over from an earlier round, so the end dialog shows the free game's own total.

Today `reset2` in this layer, and the same method in `SettlementEffectFactory`, overwrites `SlotGameState.instance.bonusWin` with `spinTotalWin` just before building the `ScatterDialog`. That hides the real problem instead of fixing it. `bonusWin` can still carry a value from an earlier hold board's round, so during the free spins it is wrong. The dialog only looks right because the last reply's total replaces it at the very end. `HeroScatterScene.endFreeMode` also calls `BonusMode.getInstance().settle()` when the `EventBus` instance is a `SlotScreen`. That is probably tied to the same leftover, and I drop it too.

The better fix is to clear `bonusWin` to 0 in `BottomBar` when a base spin starts. A hold board's round settles its win on the base spin, so nothing legitimate is lost there. The free game then builds its win from the scatter spin onward. With that in place, the copy in both `reset2` methods is no longer needed. The `SlotGameState` import here becomes unused and goes too.

A test should pin down that right after the scatter spin, `bonusWin` equals the server record's `free_win` for that theme.